MultiActionTask no longer compiles against the current security and pending-operation types. The signature-check branch still declares its result with the old result type, and the pending-operation filter reads `done`, `type` and `key`, which the operation model no longer exposes. The task's behaviour should stay exactly the same, written against the current names, so the build works again.

The task's signature branch closes the RandomAccessFile and then declares a local `result` of type VerificationResult before the signer checks. By the comment, a null or mismatched certificate yields TAMPERED without opening the archive. The values assigned in that branch now belong to SignatureStatus, so I retype the local to SignatureStatus and add its import. I keep the VerificationResult import because it may still be used elsewhere in this file; that still needs a look. I leave the branch logic alone.

Case 22 filters PendingOp. Its fields are now `attempted`, `kind` and `bookId` instead of `done`, `type` and `key`. I map them one to one: not attempted, kind matches "upsert_book", and bookId matches arg under sa.l.b. The comment gets the same new wording. A test should confirm that only unattempted "upsert_book" ops for the given book match. It should also confirm that a missing signer still reports TAMPERED. Other files are being moved to renamed APIs in the same sweep.